The intent helpers in ReaderActivity name their string parameters misleadingly. `createPackageIntent` calls the value it stores under the IAP-name key `packageName`. `createPlaylistIntent` calls the value stored under the playlist-ID key `playlistId` when callers pass a playlist name. The names should describe what is really passed, so callers supply the right value.

Both static helpers put extras into the given Intent and return it. In `createPackageIntent`, the string argument goes under "BUNDLE_PACKAGE_IAP_NAME", but the parameter is called `packageName`. That suggests a display or package name rather than the IAP name the key implies. In `createPlaylistIntent`, the value goes under "BUNDLE_PLAYLIST_ID" while the parameter is `playlistId`. From what I understand of the callers, they pass the playlist's name here, so the parameter name misleads anyone reading the method signature.

I will only rename the parameters, to `iapName` and `playlistName`, and leave the extra keys exactly as they are. The comment above the methods warns that the key names must match the ones read on the receiving side. Renaming "BUNDLE_PLAYLIST_ID" would therefore break the reader unless the receiver changed too, and that receiver still needs a look before anyone touches the key. Behavior stays the same, so a test only has to confirm that the same keys carry the same values after the rename.